The home screen no longer builds. HomeFragment still refers to binding classes in a bare `databinding` package and to view IDs such as `homeLayout`, `preLaunchButton` and `recommendedRecyclerView`. Neither the classes nor those IDs exist any more. The generated bindings now live under `app.databinding`: the drawer root, the included home content, and their new view IDs. The fragment needs to be reconnected to those bindings so the app compiles again. The home screen must keep its current behaviour: the same click actions, the same section show/hide rules, and the same list setup.

Today HomeFragment imports `databinding.FragmentHomeBinding` and `databinding.LayoutHomeBinding`. It inflates the first and takes the second from `binding.homeLayout`. Every click handler, visibility toggle and RecyclerView setup then goes through `bindingHome.<oldId>`. Examples are `preLaunchButton`, `recyclerViewId`, `confRecyclerHome` and `ratingRootView`. None of those names resolve against the generated bindings any more. The drawer layout now produces `DrawerNavBinding`, which has `contentInclude`, `drawerLayout`, `navigationView`, `recyclerView` and `titleView`. The included content has its own binding with its own set of IDs. So the fragment is broken purely at the binding level, and the logic around it is fine.

I want to change as little as possible. The fragment declares `_binding` and `_bindingHome` under the local names `FragmentHomeBinding` and `LayoutHomeBinding`, and other code reaches `fragment.bindingHome`. So I'll keep those names by importing `app.databinding.DrawerNavBinding as FragmentHomeBinding` and `app.databinding.IncludedLayoutBinding as LayoutHomeBinding`. The other option is to rename the types everywhere. That spreads the edit into every declaration and gains nothing. ProfileFragment is the opposite case: its local name already matches `ScrollFormBinding`, so there the alias can go.

The bulk of the work is a one-to-one mapping from old IDs to new IDs, applied the same way everywhere. Some views are used in more than one place, and each must map to the same new name every time:
- `recommendedVidsHeadingContainer` becomes `bottomLayout`, both for `recommendVidLayout` and in `setupNewUi`.
- `playInPlayground` becomes `lottieView`.
- `activitiesShimmerLayout` becomes `shimmerLayout`.
- `streamUpdatesHeadingContainer` becomes `contentLayout`.
- `confRecyclerHome` becomes `pagerView`.

No two old IDs may collapse onto one new name. `binding.recyclerView` (the drawer list) and `bindingHome.recyclerView` (recommended videos) sit on different bindings, so they don't clash. Some views need a specific type, and I still need to confirm it in the generated class:
- `discreteScroll` must be a DiscreteScrollView, for `setItemTransformer` and `addOnItemChangedListener`.
- `refreshLayout` must be a SwipeRefreshLayout.
- `iconImage` must be an ImageView, for `loadImageWithPlaceholder`.
- `listView`, `gridView`, `sectionRecycler`, `loadingRecycler`, `pagerView`, `itemsView` and `recyclerView` must be RecyclerViews, and `recyclerView`'s `itemAnimator` must be castable to SimpleItemAnimator.

There are a few edge cases. The page indicator is still looked up with `find<PageIndicatorView>(R.id.subjectScrollPageIndicator)`, not through the binding. So that ID probably has to survive in the included layout, or the lookup fails at runtime even though the code compiles. `binding.drawerLayout` keeps its name. The call button moves to `binding.titleView` on the drawer binding, not the content binding, so I need to check that it really sits outside the include.

Other code has to move in step. `DrawerNavBinding.contentInclude` is currently typed as `ScreenLayoutBinding` and bound with `ScreenLayoutBinding.bind`. It has to become `IncludedLayoutBinding`, or `_bindingHome = binding.contentInclude` won't type-check. HomeVideoListCallback reaches into `fragment.bindingHome.recommendedVideoDivider`, which becomes `captionDivider`. Any other caller of `bindingHome` fields probably needs the same treatment, so I'll search the project for them. Other screens being rebound in this pass, such as ProfileFragment and ChatAdapter, follow the same renaming.

Beyond a clean compile, a test should pin down that behaviour is unchanged:
- Inflating the fragment yields a non-null content binding.
- Tapping `titleText` routes to navigation, and tapping `labelText` routes to the profile.
- `setupNewUi` leaves `discreteScroll` visible while hiding the legacy sections.
- An empty recommended list hides `bottomLayout` and `captionDivider`, and a non-empty list shows both.
- An empty live-class list hides `hintText`, `pagerView`, `labelLayout` and `dividerView`.